UpdateProfessionUseCase guards its constructor arguments with p0_2.v, an unclear helper from a UI package, and builds its flow through FlowBuilderKt. It should use the standard Kotlin runtime null checks and the kotlinx coroutines flow builder, matching the sibling use cases.

Right now the constructor calls p0_2.v on repository and backgroundThread before storing the repository. buildFlow casts the param to UpdateUserProfessionParam and passes an UpdateProfessionCall to FlowBuilderKt.flow. The use-case layer shouldn't depend on an oddly named helper living in app.agent.ui, or on a separate flowbuilder wrapper, when the Kotlin runtime and kotlinx.coroutines already provide both pieces. GetIdentityUseCase, GetUserProfileUseCase, GetOtpUseCase and the others are moving the same way, so this class should match them.

I'll swap in Intrinsics.checkNotNullParameter with the same parameter names and call kotlinx.coroutines.flow.FlowKt.flow with the same UpdateProfessionCall. Then the two old imports go away. I'll keep the cast and the super(backgroundThread) call as they are. I still need to check whether p0_2.v threw the same exception type and message as checkNotNullParameter, because a caller or test might depend on that. A test should confirm that a null repository or dispatcher fails with the parameter name. It should also confirm that collecting the flow runs the update call against the repository.